Each hymn-list screen (ThieuNhi, MuaChay, DangMe, TinMung, ThanhVinhDapCa and the rest) registers a playback broadcast receiver that is never unregistered. That leaks the activity and triggers leak warnings on close. The screens can also crash with a NullPointerException when a play-state update or controller tap comes in before the music service is bound. The screens should clean up after themselves and tolerate an unbound service.

Right now registerActionReceiver builds the BroadcastReceiver as a local variable and registers it. Nothing keeps a reference, so onDestroy cannot unregister it. onDestroy only unbinds serviceConnection and then nulls it. After the activity is gone, the receiver probably still holds it. Separately, updatePlayButton calls musicService.isPlaying() directly, and its doc comment admits it expects the service to be bound. musicService is null until onServiceConnected runs. A broadcast arriving early, or after a disconnect, therefore throws a NullPointerException, which the RemoteException catch won't handle.

I'll promote the receiver to a field and call unregisterReceiver on it in onDestroy. I'll also guard the isPlaying check with a null test so the icon still updates and only the title refresh is skipped when unbound. I'll fix the comment to match. The same pattern sits in the sibling activities, some of which also call isPlaying in the controller click handler, so each one gets the same treatment.

One thing to check: unregisterReceiver throws if the receiver was never registered, so registration must always happen in onCreate. Tests should cover two cases: destroying the activity leaves no registered receiver, and calling updatePlayButton before binding doesn't crash.